The ad forms (interstitial, splash, floating, container, image, ad object) each call the shared ad utilities and ad-content accessors under different names for the same thing. Examples are the exposure report, the type-2 ad eligibility checks, the target package name, and the fallback flag. The interstitial should use the same helpers and content fields as the other forms, so that bid selection and exposure reporting behave the same everywhere and can be maintained in one place.

In LMInterstitialAd, showing the ad reports exposure with ADUtils.trackExposure and event code "11". Picking a bid uses a rule I want to keep. A type-2 bid wins outright if ADUtils.isMixedAdSupported() and isMixedAdEnabled() both hold. For type-0 bids, the first one without install checking wins, or the first whose getPackageName() app is installed. Otherwise the first bid whose getEnabled() is "1" is kept as a fallback. Splash, container, floating view and the other forms do the same thing but call the checks and fields by other names (isNativeAdSupported, getTargetPackage, getForceShow, getFlag, getFallbackFlag). That makes the forms look like they do different things when they probably don't.

The other forms now use ADUtils.reportAdEvent, canShowTypeTwoAd, isTypeTwoAdEnabled, and the AdContent accessors getPkgName and getHasWebView. So I'm making the interstitial use exactly those names. I'm not adding an interstitial-only alias, because that would just create one more name to reconcile. The selection order must stay the same: type-2 first, then not-install-checked, then installed, with the fallback "1" kept only while nothing is chosen yet. A test should confirm that a first-seen fallback bid loses to a later bid whose app is installed, that exposure still fires "11" once per show, and that type-2 wins only when both checks pass.